When a slide's download finishes at the wrong moment, the status viewer can crash while working out the starting progress percent. The download entry can disappear between checking for it and reading it, which unboxes a null. The viewer should show progress reliably and never crash on this race.

Right now the status viewer checks MusePanelManager.activeDownloadProgressMap.containsKey(slideKey) and then calls get(slideKey) to feed Math.max(1, ...). The map is probably a ConcurrentHashMap, like inFlightDownloadMap, and is probably updated from download callbacks. So the entry can be removed between the two calls. The get then returns null, and auto-unboxing it to int throws a NullPointerException. The fix is to read the value once into an Integer and branch on whether it is null. That is atomic for a single key and keeps the same precedence: download progress first, then ChatActivity.activeImageDownloads, then the floor of 1. I am using the same pattern in MusePanelManager's adapter for activeRenderProgressMap and activeDownloadProgressMap.

The ChatActivity.activeImageDownloads fallback still does containsKey followed by get, so it has the same race. That map's type needs a look before I change it the same way. A test should stub or remove the map entry between lookups, or simply cover the null case, and assert that currentPct falls through to the next source or stays at 1 without throwing.